The quick-settings tile services register content observers for the wake word and microphone state, but they never release them when the service is destroyed. Because registration happens in both onCreate and onTileAdded, the same observer can also end up registered twice. The observers are built without a handler, so it is unclear which thread handles their changes. The services should hold exactly one registration per observer, drop it on destroy, and handle changes on the main thread, so that observers neither leak nor fire twice.

Right now WakeWordTileService builds wakeWordObserver and micObserver with a null handler. It calls registerObserver from onCreate, and again from onTileAdded, and the existing comment admits that the same observers can be registered more than once. Nothing unregisters them when the service goes away, so a destroyed service keeps receiving callbacks, and a doubled registration reruns updateTile twice for every change. I'll pass a new Handler() to each observer. The service is created on the main thread, so that handler binds to the main looper and onChange lands there. I'll also add an onDestroy that calls unregisterObserver before super.onDestroy.

For the double registration I could guard it with a boolean, but the simpler route is to have registerObserver call unregisterObserver first. Unregistering an observer that was never registered is probably harmless, but I still need to check that unregisterObserver handles both observers and tolerates the first call. Then either caller can register without stacking. The sibling tile services need the same treatment so they stay consistent, and JniService's anonymous volume observer should be kept in a field so it can be released too. A test should call onCreate and then onTileAdded, fire one URI change, and assert updateTile runs once. After onDestroy it should assert no callback arrives.